The import of WebHtml from the business package sits out of place at the bottom of the project import block in this file and in many others. It should be sorted alphabetically with the other project imports, so the import blocks read consistently and IDE "optimize imports" runs stop producing noisy reorder diffs.

In this file, the import of com.dormevel.youzhuanjz.business.WebHtml comes after the widget imports (LoadTipView, MyIosDialog, TopBarView) and just before com.loopj.android.http.RequestParams. It probably got appended there when WebHtml was moved into the business package and each file's import was rewritten in place. Behaviour is unaffected, because Java import order doesn't matter at compile time. It is purely a readability and consistency problem. The fix is to place it alphabetically right after NetWorkException, alongside ClientApi and HttpEventListener from the same package.

I'm doing the same move in every file that imports WebHtml, including the fragments, BaseWebActivity and BaseFragment, so they all follow one ordering. I'm only relocating lines, not adding or dropping any import, so there is nothing to test beyond the project still compiling.